When the voting list on the Vote screen fails to load (for example, offline), the list just stays empty with no explanation. Users can't tell whether there are no participants or the fetch failed. Show a short notice asking them to connect to the internet.

Right now onCreateView in Vote runs a single get() on Voting/participant/third. In onComplete, only the task.isSuccessful() branch does anything: it builds the list and calls mRecyclerView.setAdapter(adapter). A failed task falls through silently, so no adapter is set and the screen is simply blank. That is indistinguishable from an empty collection, which is the real complaint.

The smallest fix is an else branch on that same success check that shows a Toast.LENGTH_SHORT with "Connect to internet", using the context the fragment already holds. I'm not adding a retry or an empty-state view. The query still runs once per onCreateView, so reopening the screen is the retry path. I'll update the comment above the query to mention the toast. One edge case needs checking: if the fragment has detached by the time the callback fires, context could be stale. A test should fail the task and assert that the toast appears, that no adapter is set, and that on success no toast appears.